In the lane bookings screen's option-loading code, the local `groupIds2` is hard to read. It sits beside the loaded option set `groupIds`, and the "2" suffix doesn't say what it holds. Give it a name that says it is the selected groups that survived filtering, so the form update reads clearly. Behaviour should not change.

Once options load, the form's selections are reconciled against them. `f.groupIds` is filtered down to ids present in the loaded `groupIds`. Kids are split into `hiddenKids` and `kidIds` by membership in `memberIds`. `mainGroups` is derived from groups containing a selected kid. The filtered group set is then stored under the name `groupIds2`, right next to `groupIds`, which is the set of available ids. A reader can easily mix the two up or wonder what the "2" means. The nearby comment talks about selections being either kept or moved to hidden lists, so `keptGroupIds` matches that wording and reads naturally against `hiddenGroups`.

This is a rename only. The filter expression and the `f.copy(...)` call stay the same apart from the identifier. The variable is local to this block, so nothing else in the project refers to it. I don't need a new test. Existing tests of option loading should pass unchanged, since the kept and hidden selections are computed the same way.